When I pick an audio file through the system picker, the editor opens on it. But when I save, the dialog offers to keep a copy of the original, as if the file were one of my recordings. A picked file is not a recording, so that choice should not appear. It only clutters the dialog and misleads me about what will be kept.

For content URIs, `AudioPickResultHandler` copies the picked data into `File(App.tempRecordDir)` because the audio engine reads file paths. A file URI is used as it is. The copy ends up in the same folder the recorder writes to. The editor's save dialog probably treats anything under that folder as a fresh recording and shows its "keep original" checkbox.

One option is to pass an explicit flag to the editor. The simpler fix is to stop putting imports in the recording folder and copy them into `activity.cacheDir` instead. That folder is the natural home for a transient working copy, and the `App` import goes away. I still need to confirm how the editor decides that a file is a recording. I keep `mkdirs()` on the cache folder even though it normally exists. The name still comes from `DISPLAY_NAME`, falling back to `lastPathSegment`, and the handler returns null if neither is present. The class comment should say the copy goes to the cache folder.

The existing selector test needs three things:
- It should feed a real WAV instead of a few header bytes, so the editor can actually load it.
- It should assert that the copy's parent is `getCacheDir()` and that the bytes match.
- It should open the editor on the returned intent, press save, and check that the dialog has no checkbox.